The review list adapter cannot be used unless the caller supplies both an item click listener and a long-click listener. Screens that only show reviews, or that only care about taps and not long presses, are forced to pass placeholder listeners, or they fail when a listener is missing. Every row type should accept a missing click or long-click listener. That covers treatment and product reviews, loading, placeholder reviews, the filter/sort header, and the empty and error states. Those rows should still render and respond normally when listeners are present.

Today every inner view holder in ReviewAdapter requires a non-null OnItemClickListener and OnLongItemClickListener in its constructor. That includes ReviewTreatmentViewHolder, ReviewProductViewHolder, LoadingViewHolder, FakeReviewViewHolder, FilterSortViewHolder, EmptyViewHolder and ErrorViewHolder. Each one forwards both listeners to BaseItemViewHolder. If the adapter keeps its listeners as nullable values, creating a holder needs a forced unwrap, which throws when a caller leaves a listener out. Otherwise callers have to invent dummy listeners. Either way, the non-null contract on these seven constructors is stricter than the screens using the adapter need.

The smallest fix is to make both listener parameters nullable on all seven holders and pass them through unchanged. I could instead give the adapter no-op default listeners and keep the holders non-null. But that hides "no listener" behind fake objects, and it still makes every holder pretend a listener exists. I need to confirm that BaseItemViewHolder's constructor already takes nullable listeners. If it does not, it has to change in the same way. Any place in the base class that invokes a listener must then use a safe call.

Inside the holders, I need to check every spot that calls itemClickListener or longItemClickListener directly. The filter/sort header and the review rows probably wire their own click handlers, and those calls now need safe calls. A long-click handler that returns a Boolean should still report a sensible value when no listener is set. The holder-creating code in the adapter should stop forcing non-null, if it does so today. This adapter work ships alongside ProductAdapter falling back to alternate product fields for image, name and rating. That is a separate concern and does not affect this signature change.

A test should build the adapter with both listeners null and create and bind a holder for each view type. Tapping and long-pressing a row should not crash and should do nothing. A second case should pass real listeners and check that the callbacks still fire with the expected item. A third should pass only a click listener, to cover the mixed case.